When I press "Yes" on the confirmation screen, the phone freezes until the whole copy, move or delete is done. The "Please wait" text and the running count never show, so on a long "all pictures" run the screen looks hung. Copying into a folder that already exists also logs an error every time. Choosing a position where no picture is stored fails instead of ending cleanly. I want the progress to show while the action runs, existing folders reused without an error, and an empty position to finish with "Action complete" and no file written.

Right now the "Yes" branch of commandAction does all the work in the call it receives from the LCDUI event thread. It sets messageItem to "Please wait while performing the selected action...", loops over the records, updates the text as it goes and finally adds "Ok". The display cannot repaint while that same thread is busy, so the user sees none of those messages until everything is done. The fix is to get the work off the event thread.

I will make ConfirmForm a Runnable and give it a worker Thread field. When "Yes" arrives with worker still null, commandAction sets the wait message, starts the thread and returns at once. run() then calls commandAction(yesCommand, this) again. This time worker is non-null, so it falls through to the existing body. I could have moved the body into its own method, but routing back through commandAction keeps the large copy, move and delete code where it is. callSerially would not help, because it still runs on the event thread. I start the thread only after the wait text is set, so that text is visible first.

createDestinationFolder calls mkdir unconditionally. The doc comment admits this throws an IOException when the folder exists, which is only printed, and the writes then go ahead. I will check fconn.exists() first and call mkdir only when it is missing. The result is the same, but an ordinary repeat copy no longer logs a failure, and I will update the comment to match.

The positional lookup has a real fault. In the copy path, and the same loop in the other two branches, nextRecordId is called selectedIndex times. An index past the last record makes it throw, which lands in the RecordStoreException catch and skips closing the store. In the copy path, imagePlusName is then still null, and the name-extraction loop reads its length and fails. Guarding each step with hasNextElement() and falling back to id 0 lets the existing "id != 0" check skip the read and still close the store. In copy, I will wrap the name extraction and file write in an imagePlusName null check, so nothing is written and error stays false, and the final text comes out as "Action complete". I will apply the same hasNextElement guard in all three lookups and update the comment that described the throwing behaviour.

The tests probably need adjusting. Phone.press settles the display right after the command, but with a worker the "Ok" command arrives later. Callers that press "Yes" need a wait that polls for the "Ok" command before reading the message or pressing "Ok". That affects the shared helper in ActionMenuTest and the delete flow in MainMenuTest.

One new test should replace messageItem with a StringItem that records which thread sets each progress text ending in "/2" during a two-picture copy. It should check that there are two such updates and that none ran on the test thread that pressed "Yes", and that the second picture was still copied. Another test should set actionType 1, scopeAll 0 and selectedIndex 3 over the destination "root1/Pictures/". It should confirm the message is "Action complete" and that the pictures folder stays empty.